The combo pack code no longer builds against the rest of the data layer. It imports libGDX's MathUtils from a package where that class does not live, and it looks up guns in the player's inventory by a method name that the inventory probably no longer offers. Combo packs with a gun goal or gun bonus items need to compile again and behave as before: ownership checks, bonus item picks and price balancing should all resolve the right gun.

ComboPack imports MathUtils from com.badlogic.gdx.utils, but libGDX keeps that class in com.badlogic.gdx.math. It also calls getWeapon on the Inventory in three places. The first is the goal type 5 branch, which checks whether the target gun is owned and clears the busy flag. The second is the bonus item loop, which skips items that are null, unavailable or already owned. The third is the price balancing that compares the cost of the original building and gun pair with the replacement pair. TimeCounterManager is moving to getInventory().getGun for the same kind of lookup, so getGun is probably the inventory's current name for this, and getWeapon probably no longer resolves.

I'll fix the import and rename the four lookups to getGun. I'm not adding a getWeapon alias to Inventory, because every caller should use one name and the other callers are already switching. The return type is Gun, so the surrounding code stays as it is.

Null handling doesn't change. The bonus loop still guards against a null invItem, but the goal type 5 branch and the two cost sums call methods on the result directly. I'll check that getGun returns non-null for every id those paths can pass, or note it as a risk. Other callers of getWeapon across the project need a look too. A test should build the class and check three things: a type 5 goal for an owned gun clears the busy flag, owned or unavailable guns are never picked as bonus items, and bonusAmount follows priceBudget minus the difference between the new and old pair costs.